The HTTP response base type and its buffered implementation disagree. Callers and the buffered response use `getBody()` and redeclare `request`, but the base class exposes `body` as a property and keeps `request` final, so the network layer fails to compile. The base contract should match how responses are actually used.

Right now `HttpResponse` declares an abstract `body` property and a plain, non-open `request`. `BufferedHttpResponse` is a data class with its own `request` constructor property, so it has to override that. It also holds a private `body` and declares `override fun getBody()`, which has nothing in the base to override. `ImageTask` and the buffered copy constructor call `response.getBody()` too. I'll make the base expose an abstract `getBody()` function rather than a property, because that matches the existing overrides and call sites. I'll also mark `request` open so the data class can override it. `getBodyAsString` then calls `getBody()`.

In `BufferedHttpResponse` the private field gets renamed to `content` so it no longer clashes with the getter name, and `equals`/`hashCode` keep comparing it with `contentEquals`/`contentHashCode`. `HttpRequest` is internal but is exposed through a public property of the public `HttpResponse`, so it has to become public as well. A test should pin that two buffered responses with equal byte contents are equal and hash the same, and that `getBodyAsString` decodes the bytes.